The listener dispatch class stores its callbacks as a raw List and casts each element to EmojiInitCallback while iterating. Raw types produce unchecked warnings and allow a non-callback object into the list, which only fails at runtime. The callback list should be properly typed so misuse fails at compile time.

Right now ListenerDispatch holds `callbacks` as a raw `List`, and its constructor accepts a raw `List` too. In `run()` it loops over `Object` and casts each one to `EmojiInitCallback` before calling `onLoadState(this.loadState)`. The cast is the only place where the element type is enforced. If anything other than a callback ends up in the list, a ClassCastException is thrown partway through dispatch, and some callbacks may already have been notified by then.

I'll parameterize both the field and the constructor parameter as `List<EmojiInitCallback>` and loop over `EmojiInitCallback` directly, which removes the cast. I'm not adding a defensive filter or an `instanceof` check, because the generic type already says what belongs in the list. Behavior for valid input stays the same: every callback still gets `loadState`, and `error` is still stored but not used in `run()`. Callers that build this list probably already pass callbacks, but I need to check that their declared list types compile against the narrower signature. A test should confirm that each callback in a typed list receives the given load state in order.